Our composable lambdas and actions return the unit result through an unclear alias, B3.A_2.a, instead of Kotlin's own Unit.INSTANCE. That hides what the value is and ties many classes to an opaque holder. Every such return should name Kotlin's Unit directly, so readers see what callers receive.

Both branches of SyncVersionsContent's invoke switch end by returning B3.A_2.a. The tag-0 branch finishes with composer.q(true), and the default branch ends after composer.V() on its else path. The value is only the unit result that the Q3.f_2 contract expects. The same alias appears in many sibling classes, including ActionLambda3, FlagSetter, MainScreenContent and StatSectionContent, as well as the local in ConditionalComposable. So this is a sweep across the project, not a fix to one file. I could keep the alias and document it. Returning kotlin.Unit.INSTANCE says the same thing directly and drops the dependency on B3.A_2.

Here I add an import of kotlin.Unit and return Unit.INSTANCE, matching the other files that import it. Some siblings use the fully qualified form, which works as well. Behavior should be unchanged only if B3.A_2.a really is that same singleton. That probably holds, since ConditionalComposable already stores it in a kotlin.Unit variable, but it is worth confirming. After the sweep I want to grep that no B3.A_2.a references remain before deciding what to do with B3.A_2. A test should pin down that invoking either tag returns Unit.INSTANCE by identity.